The tooltip in NumberCellRenderer does work that nothing uses. When a value is out of range, it builds fmin and fmax strings twice, first with String.format and then with a DecimalFormat. It also builds BigDecimal objects. None of these reach the tooltip, which takes its bounds from getValueUnit. The same dead pattern appears elsewhere in the parameter editor code. I want these leftovers cleaned out so the tooltip code says only what it does. The tooltip text the user sees must stay exactly the same.

Today, when an entry is invalid, the renderer's else branch starts with a String.format pass. For "Integer" types it formats getMin and getMax as grouped longs, and for other types as grouped three-decimal floats. It then builds a DecimalFormat with a space as the grouping separator. It creates a BigDecimal from each bound and overwrites fmin and fmax with dec.format. None of these values is ever read. The tooltip uses getValueUnit(dec, min) and getValueUnit(dec, max), and the existing comment already says the bounds do not come from fmin and fmax. So the only real dependency is the configured dec.

I'll delete both fmin/fmax blocks and the BigDecimal locals. I'll keep the DecimalFormat setup unchanged, since the tooltip needs its space grouping. The BigDecimal import then becomes unused and goes. I'll shorten the comment to say the bounds come from getValueUnit with this formatter. I am not changing how the bounds are formatted, because that would change visible text, and this is meant as pure cleanup. Dropping the calls removes no side effects: String.format, DecimalFormat.format and the BigDecimal constructor are pure, and the only accessors called are getMin, getMax and getType, which are probably plain getters.

The same dead fmin/fmax and BigDecimal code in ParameterProperty gets the same treatment, along with a few redundant temporaries nearby. A test should render an out-of-range Integer parameter and an out-of-range decimal parameter. It should check that the tooltip still reads "value must be between" followed by the getValueUnit output for min and max, with spaces as the grouping separator.